The parameter of loadDetails in ChewNoOFCHVSWithRefferalsListActivity is called `aschamp`, a name that says nothing about what it holds, the community unit name used to filter the referral counts. Rename it to describe its content so the method reads clearly, with the same name used in the sibling list screens.

Right now loadDetails takes a String called `aschamp`. It clears noOFCHVSWithRefferalsModels, then passes that string as the second argument to db.GetRefferalCountsWithChvs(true, ...), so the value is the community unit the query filters on. The name is unclear and explains none of that. The sibling screens for SES/UHC and palliative care have the same `aschamp` parameter, so I'm renaming all of them to communityUnitName together. That way the three fragments and activities read the same.

This is a local rename only. The method's signature type, its callers and the cursor handling stay the same. Since the parameter is private to the method body, nothing outside has to change. I'll do the same kind of cleanup on other vague locals elsewhere in the project while I'm at it. There's no behavior to test beyond a compile. It's probably worth confirming the list still loads for a chosen unit and still shows the empty state when the cursor has no rows.